The gamepad screen leaves work running and buttons stuck. A repeating button that is switched off during its pressed phase stays pressed on the console. A repeating macro keeps sending input after the screen is closed. A failed rewarded-ad load keeps retrying every 15 seconds even when the screen is no longer in the foreground. A plain tap can interfere with a button later put on hold. The repeat toggling also runs off the UI thread while touches change the same button set. Each control should stop cleanly when it is switched off or when the screen goes away.

Today the repeat loop is a Timer that fires every 200 ms. On the Timer thread it walks repeatingButton and sends onButtonClickDown or onButtonClickUp depending on repeatingDown. Touch handling adds to and removes from that same list on the UI thread, so the two threads can collide. When a touch removes a button from repeatingButton, only the background is reset. If the shared phase was "down" at that moment, the console never gets the release. The simplest fix for the threading is to wrap the TimerTask body in runOnUiThread. All access to repeatingButton and repeatingDown then happens on one thread, and I don't need locks or a concurrent list. For the stuck press, I send presenter.onButtonClickUp(button) when the button is toggled off. A release for a button that was already up should be harmless, but that is worth a quick check in the presenter.

The ad retry creates a new anonymous Timer with no reference kept, so nothing can cancel it. I'll hold it in an adTimer field and cancel it in the teardown that already cancels repeatingTimer and unregisters from EventBus. I'll also skip scheduling a retry when the lifecycle is not at least RESUMED. Otherwise a failure that arrives after pausing would start a new timer that nothing cancels. Retries then stop while the screen is in the background. They probably resume when the screen resumes, but I should check that resuming actually triggers a fresh load.

For the macro, I'll add onDestroy and call presenter.stopMacro there. I'm tying it to destroy rather than pause, so a macro can keep running during a brief interruption. Finally, after a button-up is handled, the button is never cleared from clickEvent. A later hold on that button then probably sees the stale entry and releases itself. Removing the button from clickEvent at the end of the up handling fixes that. Separately, the presenter's macro tick should fire every item whose time has elapsed, not at most one per tick. The connection screen should dismiss any earlier loading dialog before it shows a new one.

Tests should pin down several things. Switching a repeating button off while it is pressed must leave its last event as a release, with no events after that. The repeat cycle should alternate true and false, with at least 400 ms before the third event. Destroying the activity must stop any further macro output. A plain tap followed by hold mode must leave the button pressed, with only a single "true" event.